The callback overrides in our view models give the same callback arguments different and misleading names. In the TCU activity's view model, failure callbacks call the error argument `data` and the caller's tag `errorMessage`. One result callback has both `response` and `response2`. Other view models use `sender`/`errorResult`/`originalResponse`, `customData`, or `response1`. Reading a handler, you can't tell which argument is the error, which is the tag and which is the raw HTTP response. The names should be consistent everywhere and match what each argument is. Behaviour must not change.

Every handler in getApiCallback overrides a method of AppApiCallback2. Start callbacks take an opaque object and the Request. Result callbacks take the parsed body, the Request, an opaque object and the raw okhttp Response. Failure callbacks take an error object, the Request, an opaque object and the Response. In this file the failure overrides name these (data, request, errorMessage, response). So the third argument, the caller's tag, is labelled as if it were the error message, and the actual error sits in a parameter called data. Anyone who later writes a toast from errorMessage shows the wrong thing.

The same confusion runs through the other callbacks. Start callbacks call the tag data. Result callbacks call the tag data and the raw response response. In getIMEIConfirmationResult the parsed body is already named response, so the raw HTTP response ended up as response2. Other view models use their own schemes: sender/errorResult/originalResponse, customData, and response1 where the parsed body took response. The cause is not logic. Each override was written without a shared convention.

I'll use one vocabulary everywhere. The error argument of failure callbacks is error, the opaque object is tag, and the raw HTTP response is actualResponse. The body parameter keeps its local name (result, response, data) because those are already distinct and readable. actualResponse also avoids clashing with a body parameter called response. I'll only rename parameters. I won't reorder or retype them, and I won't touch the interface's signature. That would change the binding for every caller and risk swapping arguments at call sites for no gain. I should still check that the declarations in AppApiCallback2 use these names too, so IDE hints agree with the overrides.

Renaming is only safe if no body reads an old name, or every use is renamed with it. In this file most bodies use only result and view.binding. The two that forward to super are getCarInfoByVINStart and getCarInfoByVINFailure, and their super calls must take the new names in the same positions. For the failure one that means (error, request, tag, actualResponse), still in the old order: the first argument the method received, then the request, then the third, then the fourth. Positional forwarding is unchanged, so the superclass gets exactly the same values. getIMEIConfirmationResult reads its body as response, and that name stays.

Beyond this file, the same renaming applies to the overrides in SgdCarFragmentVM, SubmitLeavesActivityVM, UploadImageFragmentVM and the other view models that implement AppApiCallback2. In each I need to check whether a body refers to sender, errorResult, customData, originalResponse or response1. In SgdCarFragmentVM the failure handler logs error.toString(), which already uses the target name. Any lambda or anonymous class inside a handler that captures an old name has to be updated too. Otherwise the build breaks, or worse, a same-named field is picked up silently.

A test can't see parameter names, so the goal is to show that nothing else moved. The project must compile. Each failure handler except getCarInfoByVINFailure still has to clear its loading flag and, where it did before, show R.string.failur. getCarInfoByVINFailure has to still call the superclass and then post an empty CarInfoResponse. The getCarInfoByVIN result and start paths have to still post non-null values to _carInfo. A small test driving the callback with a fake error and tag can confirm that the superclass receives the error first and the tag third, as before.